Tests that click an entry in Home's options menu each do it their own way. The Newsletter and Preferences tests build the menu and click by hand, while AppTest has a manual title-matching loop. They should share one helper, so that menu-clicking behaves the same everywhere and is simpler to maintain.

AppTest.clickMenuEntry builds a RoboMenu for the Home activity and calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL. It then walks the items, comparing each title string, casts the match to RoboMenuItem, clicks it and idles. If nothing matches it throws an AssertionError. NewsletterTest and PreferencesTest don't use it. They copy the menu setup and call RoboMenu.findMenuItem(title).click() directly. NewsletterTest even passes 0 as the feature id. I'll shrink the helper to findMenuItem(title).click() followed by idle(). That drops the loop and the RoboMenuItem import, and the two tests can call clickMenuEntry instead.

One thing changes at the edge: a missing title no longer produces my "no menu entry" message. I expect findMenuItem to give back null, or to fail on its own, which would surface as an exception of some kind. I should confirm that before relying on it. The two tests also pick up the idle() call, which should help before next() looks for the started activity. PreferencesTest no longer needs its Window and RoboMenu imports.